When a message payload fails to parse or decode, GetTDFMsg prints a stack trace and still returns the message object. DataType is set, but no entry is stored and the item count keeps its previous value. Callers cannot tell this apart from a good message. The first time they read an entry, they get an ArrayIndexOutOfBoundsException far from the real cause. A failed parse or decode should be reported the same way TDFClient.getMessage already reports "no message", by returning null. Callers then need only one check, and bad data never looks like a valid message.

Today every data-type branch of GetTDFMsg wraps its protobuf parsing in a try/catch. A few branches also decode text and catch UnsupportedEncodingException. Each catch only calls printStackTrace, then control falls through to the break and the method returns this. The existing comment confirms the result: on a parse failure nothing is added to MsgDatas, DataType is already set, and the item count stays at its previous value. A caller that trusts the returned object and calls getMsgData(0) hits Vector.get out of range. The getMsgData comment names a failed parse as one cause of that exception.

The root problem is that the method has no way to signal failure, so the error is swallowed and turns into a half-filled object. TDFClient.getMessage already returns null when the native GetAsynMsg gives nothing back, and its comment tells callers to check for null. Making GetTDFMsg return null from every catch lets that same check also cover bad payloads, as long as getMessage hands the GetTDFMsg result straight back. It probably does, but I'll confirm it.

I considered throwing an exception instead. The parse exceptions are checked, so rethrowing them would change the signature of GetTDFMsg and probably of getMessage too, and every caller would need new handling. A boolean or status field on TDF_MSG would keep the dangerous object alive and depend on callers remembering to read it. Null fits the contract callers already follow, so I'll add a return null after each printStackTrace. That means every InvalidProtocolBufferException catch and every UnsupportedEncodingException catch, in all the branches that have them. I'll keep the stack trace so failures are still visible in logs.

Several edge cases matter. Some branches add entries inside a loop. If a later element fails after earlier ones were added, the instance's MsgDatas already holds the partial entries when null comes back. The caller never sees that object through the return value, but anyone who reuses the same instance will still see those entries, because MsgDatas is never cleared. I'm not changing that here. An unknown data type matches no case, so it still returns the object with no new entry. The getMsgData comment should then name only that case. The item count is presumably set only after the switch, so on the null path it is never touched, which is consistent.

Besides the catches, the GetTDFMsg javadoc has to say it returns null when the payload fails to parse or decode. The inline comment in the first catch that describes the old fall-through has to go, and the getMsgData comment must drop "after a failed parse". In TDFClient, the getMessage comment should say null now means either no message from the native wait or a payload that failed to decode. Callers that already check for null need nothing more. I'll still look for any caller that calls GetTDFMsg directly without a null check.

A test should feed a malformed payload for a known data type, one with a loop and one without, and assert that GetTDFMsg returns null. A well-formed payload should still return the same instance with the expected entries. An unknown data type should still return the object with nothing added. UnsupportedEncodingException is hard to trigger with standard charsets, so that path probably only gets review, not a test.